Several field names in the match code say something different from what the fields hold, and that makes the rating, camera and minute-update logic hard to follow. The team that is first in the team array and that the user controls is called the home team, while the variable for the side drawn on the left is called the user side. A player's goal and assist counts and his match mark have names unrelated to football. The ball actor, the keeper reference, the pass receiver and the defending chaser are named the same way. I want every one of these fields to be named for what it holds, with no change in how the game plays.

Today the end-of-match block in GameRenderer2 tallies, for each logged goal, a scorer and an optional assister into each unit's hits and captures. It then builds each of the 22 units' rating in score from attack, speed and defense scaled by the match length, plus half of hits+1 and captures+1, plus or minus one by the result. It clamps that to 3..10 and folds it into bestScores or audioTable as a running mean. None of those three counters means hits, captures or score in the usual sense: they are match goals, match assists and the match mark. The team references are worse. GameState.homeTeam is teams[0], which Board.setupMatch gives controller 0 unless in demo, so it is the user's team. Meanwhile userSide is the index that rightSide is compared against and that the comment calls the home side shown on the left. The two words are crossed, and anyone reading the rating code or the kick-off setup is misled.

The fix is purely a rename across the project. homeTeam and awayTeam become userTeam and opponentTeam, and userSide and otherSide become homeSide and awaySide. hits, captures and score on Unit become matchGoals, matchAssists and matchMark. Actor.player is the ball (Board.setupMatch already says so in its comment), so it becomes ballActor. GameState.scoreboard, which is set to players[0] and updated alone when the others are skipped, becomes goalkeeper. Unit.secondUnit, which tickTeam sets to the chaser of the side without the ball, becomes defendingChaser, and Unit.extraUnit becomes passReceiver. In this file I also touch moveMode on the camera target (moveDirection), Actor.fireStep (panStep) and the sprite's columns (moduleCount). The other files rename their own fields in step, such as paletteData to controlledUnit and the GameState match-role units.

I am choosing plain renames over wrapping the fields in accessors or restructuring the rating formula. A wrapper would leave the misleading storage names in place, and any rewrite of the arithmetic would risk changing behaviour. That includes the odd constant term 0 / (scale * 3) and the integer divisions, which I keep byte-for-byte. Every expression keeps its operands and operators. Only identifiers change.

The edge cases are all about not swapping meaning by accident. Because the old homeTeam is the user team and the old userSide is the home side, a careless find-and-replace of "home" for "user" would invert them. I have to map each old name to its new one individually. The out-of-play check near ±67584 mixes Unit.holder, the defending chaser and GameState.activeSide, and the goal-kick condition tests holder kind 13 and the pass receiver being null. Those conditions must read the same after the rename. The minute update interleaves the two teams from unit 10 down to 0 and falls back to the opponent's keeper, and it must still call the same objects.

Beyond this file, every reference in the project to the old names has to move at once or the build breaks. That covers Board.setupMatch and its swap routine, GameState.tickTeam, the debug score keys in GameCanvas, and whatever other files read these fields. Comments that mention the old names, such as the one on the ball actor in setupMatch and the controlled-unit note in tickTeam, should follow so they do not point at names that no longer exist.

A test should pin down that nothing observable changes. Playing a match from a fixed start and fixed input should leave the same goals per team and the same per-unit goal and assist counts. It should also give the same 3..10 marks, the same bestScores and audioTable running means, and the same extraCount of 6 plus or minus one. Beyond that, the project compiling with no remaining reference to any old name is the main check.